Code across the activities tests the device's reply status against a bare "0" and uses placeholder names like arg0 and lastsString. This makes the success check hard to find and change. Success should be tested against one shared value, and these names should say what they hold, with no change in behaviour.

In deleteFile, the device reply is parsed with XmlParserModel and compared to the literal "0". The item leaves videoList only when the status equals "0" and the list still contains the video. The same literal shows up in the other activities' connect, quality and delete handlers. I'll point all of them at Const.Success so success is defined in one place. That assumes Const.Success holds "0", and I still need to check that. Outside this file the call is mostly written Const.Success.equals(status), so a null status stays false there, but the quality handler keeps status.equals(Const.Success). Here it stays model.getStatus().equals(...), so if getStatus can return null it throws exactly as it does now.

The renames are local: lastsString becomes serverPath, and the onPrepared parameter arg0 becomes mp. Nothing else changes, including the "?del=1" URL and the release before the duration thread. A test should pin down that a "0" status still removes the video and that any other status leaves videoList as it is.